Theme bitmaps stored on external storage return null when the file is missing, and the default lookup is never tried, so those icons come up blank. Also, the density-aware drawable path is enabled on devices too old to support it. Missing external files should fall back to defaults, and the density path should run only where the API exists.

In the external-storage branch of ThemeResources, the code builds a path under <sdcard>/MIUI/theme/<package>/<name> and returns whatever BitmapFactory.decodeFile gives back. decodeFile returns null rather than throwing when the file is absent, and the branch returns that null straight away. Control never reaches the default lookup that follows, so a theme missing one file yields a null bitmap. I'll return only a non-null result and otherwise drop through to the existing fallback. The catch block stays as it is for real exceptions. The comment has to say the opposite of what it says now.

Separately, hasDensityApi is set from SDK_INT >= HONEYCOMB. The comment next to it says getDrawableForDensity needs API 15. Honeycomb is lower than that, so devices between the two would call a method they don't have. The gate should be ICE_CREAM_SANDWICH_MR1, which is API 15.

Tests should cover two things. A missing external file should return the default bitmap instead of null. On an API 14 device, hasDensityApi should be false.